The compiled GraphQL selection definitions for the aggregated stat query, and for sibling query, mutation and fragment selections, are hard to read and review. Builders are finished with single-letter calls such as c(), g() and a(). Not-null wrapping goes through an unclear helper, CompiledGraphQL.b. Type lookups differ from file to file (INSTANCE.a(), INSTANCE.getType(), obtainOptional(), a.a()). Arguments carry unexplained trailing values (4, null). I want these selections written against the plainly named Apollo API, consistently across files, with exactly the same field trees, nullability, fragments and variable bindings as today.

Right now AggregatedStatSelections builds a __typename field whose type is passed through CompiledGraphQL.b, which probably means "non-null". It adds one fragment, NGPStat_StatValueOutcome, with three possible types and StatValueSelections as its children, finishing each builder with c() or a() and attaching children with g(). The ngpStat_aggregatedStatValue field gets its type from UnionTypeLinkTwo.INSTANCE.a(). Its statDefinitionName argument is bound to the aggregatedStatName variable through a CompiledArgument call that passes extra 4 and null values, probably a defaults mask. None of this tells a reader what is built, and the other selection files spell the same operations differently.

I will use the descriptive equivalents. Builders finish with build() and take children through selections(). Not-null wrapping uses an explicit CompiledNotNullType (and CompiledListType where a list appears). Types come from Companion.getType(). CompiledArgument gets the three-argument form. I am not adding a local helper to hide the wrappers, because one more layer of indirection is the problem I am removing. The import of CompiledGraphQL becomes a wildcard on the api package, so the wrapper types resolve.

The main risk is changing meaning while renaming. Each b() wrapper has to become exactly one not-null wrapper, and nothing else may gain one. In this file only __typename is non-null, while ngpStat_aggregatedStatValue stays as its type lookup returns it. The possible-type list and the variable name must stay identical. The same rewrite has to happen in the submit-stat mutation, the privacy-setting update and the boxshot fragment, and probably in further selection files. A test should compare the built selection trees: field names, aliases, nullability and list wrapping, fragment type conditions, and argument-to-variable bindings, including aggregatedStatName.